Several providers in the generated app component do not line up with the Dagger factories the modules actually have. Some bindings call factories under short, unclear names, others call readable factory names that do not fit the inputs passed to them, and two factories are called with one argument more than their `create` methods take. As a result, the component either fails to build or risks wiring the wrong provider into the graph. The component should call, for every binding, the factory that matches its module method and argument list, so the app graph builds and each binding gets the intended provider.

The component builds its graph through a long chain of `initializeN` methods, each assigning `DoubleCheck.provider(...)` fields. Most entries call readable factories such as `AppModule_ProvidesBGReportDataStoreFactory.create`. A scattered set instead calls terse classes through `.a(...)`: the background-report policy chain `g`, `i`, `j`, `h`, `f`, `e` (fully qualified, with a comment explaining the clash with VpnModule names), plus `g8`, `u9`, `t9`, `E9`, `p8`, `za`, `Ra` and `Ka`. Meanwhile `O6_2`, `s7_2` and `t7_2` go through descriptive names, `AppModule_ProvidesTelephonyNetworkTypeOverrideFactory`, `AppModule_ProvidesPubnativeAdsManagerFactory` and `AppModule_ProvidesProcessLaunchTypeDetectorFactory`, whose meaning does not fit what those fields feed. `O6_2`, for example, is built from the outage manager `N6_2`, `M6_2`, `t6_2` and `W`.

The problem is mismatched call sites. Under these unclear names it is hard to see which module method each field represents, and where the readable name does not describe the product, it is probably the wrong factory. Two arity mismatches also stand out. `AppModule_ProvidesFirebaseRemoteConfigManagerFactory.create` receives `h4_2` and `this.Y`, and `AppModule_ProvidesPurchaseDataSourceFactory.create` receives `V2_2`, `a3_2` and `t4_2`. I need to confirm this against the factories in the project, but the remote config manager probably takes only the remote config instance now, and the purchase data source only the two purchase inputs. Passing the extra provider will not compile.

I am fixing this in the component itself and not adding adapter methods or renaming the factories. Nothing else in the project changes, so the factory classes are fixed and the component has to match them. For the policy chain, I am keeping the fully qualified package prefix and the existing comment. The qualification still avoids any ambiguity with same-named classes elsewhere in the file and costs nothing. For the three descriptive names that fit badly, I am pointing `O6_2`, `s7_2` and `t7_2` at `w8`, `G6` and `F6`, the factories whose signatures accept exactly those arguments. I am leaving their naming alone rather than guessing.

Some factories end up used more than once with different inputs. `CardsModule_ProvideSurveyManagerDelegateImplFactory` is used for `l4_2` with `i4_2` and for `D5_2` with `r4_2`. `DowndetectorModule_ProvidesDdUserLocationDataSourceFactory` is used for `Z5_2` with `n0` and for `t6_2` with `p4_2`. `DowndetectorModule_ProvidesDowndetectorSignInManagerDelegateFactory` is used for both `r6_2` and `s6_2`. Each of these pairings still needs a look against the factory signatures and parameter types, because a one-argument `create` accepting two unrelated providers would only compile if the types happen to line up.

The ordering constraints stay as they are. The comments note that `w3_2` depends on `H2_2`, `l3_2` and `o3_2`, and that `b6_2` starts the Downdetector chain. The policy providers `q3_2`, `r3_2` and `s3_2` are still built in the method before `t3_2`, `u3_2` and `v3_2`, which consume them. Only the factory references change, not which fields feed which, apart from the two dropped arguments. After dropping `this.Y` and `this.t4_2` from those calls, I should check whether either field is still read anywhere. If not, it may become dead in this component.

A test should build the full component and resolve the bindings most affected: the background-report manager at the end of the policy chain, the Firebase remote config manager, the purchase data source and manager prefs, the survey manager, and the Downdetector favorites manager. Each should resolve to a non-null instance, and a repeated lookup should return the same scoped instance, which pins down the `DoubleCheck` behaviour. A plain successful compile of the component is the first gate, since it catches every arity or type mismatch in these calls.